Java callers of the barcode scanner activity need plain field access to its permission launcher and a way to reach its companion object by a known name, like the Java-facing fields on the login view model. That view model also gains a switch-accounts login mode that fills in no stored credentials.

Today `permissionLauncher` in `BarcodeScannerActivity` is a plain Kotlin `val`. Java sees it only through a generated `getPermissionLauncher()` getter. The Java code being wired up alongside the login view model probably expects a field, as it does for the view model's `initDone`, `rememberMe` and the other members that are getting `@JvmField`. Annotating the launcher with `@JvmField` exposes it directly without changing its type or when it is registered. Its callback and request code 1 stay as they are.

The companion object has `launchWithPermission` marked `@JvmStatic`, so Java can already call it statically. Some Java callers, though, refer to the companion under a lowercase name, and the `Companion` name Kotlin generates does not match. A `@JvmField val companion = this` inside the companion gives them that name with no new type. The existing statics work as before. I still need to check every Java call site that uses either member and make sure each compiles. A test should confirm that launching through the field still requests the permission and reaches the handler.